The rate-us dialog logs its Answers events through unclear one-letter calls (`o(...)`, `.a(...)`) instead of the Crashlytics Answers API by its documented names. It also reaches the store helper through methods that no longer match how the rest of the app uses `StoreUtils`. Other screens already use the readable forms, so this dialog is out of step and probably no longer builds against them.

The dialog should behave exactly as it does now. It should log the same "rateus_click" and "rateus_dialog" events with the same attributes, and open the Play Store the same way with the same fallback. Only its calls should change, to match the rest of the codebase.

Today `logRateUsClick` builds an Answers event with `o("rateus_click")`. It copies every entry of `Analytics.userProperties` into both the event (via `.a(key, value)`) and a Firebase `Bundle`, then writes the score params the same way, and hands the event to `Analytics.answers.a(...)`. The show path does the same for "rateus_dialog", outside the try block around showing the dialog. The store launch code gets a URL from `StoreUtils.getStoreUrl()`. It targets `com.android.vending` if that package is installed, and otherwise, or when `startActivity` throws, falls back to `StoreUtils.openStore`.

The problem is naming, not logic. Related code such as `BaseActivity`, `TryPurchaseActivity` and the result fragment now uses `CustomEvent`, `putCustomAttribute` and `logCustom`. They also read `Analytics.userProperties` as a property, and `BaseActivity` sets `RemoteConfigHelper.fetchSuccess` directly. I'll switch this file to `CustomEvent`, `putCustomAttribute` and `logCustom`. For the store helper I'll use `StoreUtils.playStoreUrl` and `StoreUtils.openUrl`. Those two names are my reading of how the helper is exposed now, and I still need to check them against `StoreUtils` itself before relying on them. The comment that names the fallback helper has to follow the rename, or it will point at a method that doesn't exist.

The two event-building loops are nearly identical, here and in `BaseActivity`, so a shared helper that builds the event and the bundle together is tempting. I'm not doing that now. The other call sites keep the loops inline, and a purely mechanical rename is easier to review and can't change behaviour by accident. Consolidating can be a separate step once every caller is on the readable API.

Behaviour that must survive unchanged:
- Score params are still written after user properties, so a clashing key ends up holding the score in the bundle.
- The "rateus_dialog" event is still logged even if showing the dialog threw.
- Firebase logging stays inside its try, so a null `MyApplication.application` can't break the dialog.
- `activity!!` in the animation callback still assumes the fragment is attached.

The values come out of the map as nullable Strings. I need to confirm that `putCustomAttribute` takes the same nullable argument the old call did, so nulls keep flowing through as before.

A test should pin down the event names "rateus_click" and "rateus_dialog", the attributes on each, and that a score overrides a user property with the same key in the bundle. On the store side, the Play Store intent should be built when the vending package is present. The fallback helper should receive the same URL both when that package is missing and when `startActivity` throws.